The float-array mode of MultiIterable relies on a separate project-local iterator class in `runtime`. This duplicates standard Kotlin runtime functionality. We want float-array iteration to go through the standard runtime's array iterator so that this custom helper is no longer needed. Iteration behaviour should stay the same, starting at index 0 and yielding every element.

In mode 1, MultiIterable casts `source` to `float[]` and returns `new FloatArrayIterator(0, values)`. The custom iterator's only job is to walk the array from index 0, and the Kotlin runtime already offers `kotlin.jvm.internal.ArrayIteratorsKt.iterator(float[])` for that. The class already implements `KMappedMarker`, so it depends on the Kotlin JVM internals anyway. Moving to the runtime helper lets us drop the `runtime.FloatArrayIterator` import and probably the class itself. The other branches, the `FindAllIterator` path and the default `DropTakeIterator` over the `LambdaDispatcher` payload, are not affected.

The runtime iterator starts at 0, which is what the existing comment promises. Before deleting `FloatArrayIterator` I still need to check whether other callers use it, for example with a nonzero start index, and whether its `next()` behaviour on exhaustion matches the runtime iterator's. A test should iterate an empty float array, a one-element array and a multi-element array, and check the order and count of the values.